The Robolectric tests press buttons by calling performClick() on the view directly. That fires the click listener even when the view is disabled, hidden, off screen or covered by something else, so a test can pass while a real user could not press the control at all. Clicks in the tests should act like a person's tap on the visible screen, and a control a user could not reach should not respond to the test either.

Today every test and helper presses controls with View.performClick(). The calls show up in the upload-info form test, the forum order tests, the sign-in helpers, the qbank tests and the back-button checks. performClick() skips the touch pipeline, so enabled state, visibility and what sits on top of the view are never checked. The fix is to route every press through one shared tapping routine in AppLauncher, which already holds settle, start and findOnScreen. Putting it there makes the tests share one rule for reaching a control. How the tap is delivered (touch events at the view's position, checks that the view is visible and enabled) still needs to be written or checked in AppLauncher itself.

In this file the submit button is pressed twice, and the existing one-second wait between taps stays. The success image is also tapped to finish the activity. Each test file needs the AppLauncher import. Every call site changes the same way, including the ones that pass findViewById results or a parent view. The tests should confirm that a tap still starts the next activity or finishes the current one, just as performClick did.